The playlist manager for Audio589956 exposes a public static method called getPreferencesName, but it returns the prefix used to build broadcast action strings, such as "...PlaylistManager.broadcast.ERROR". It has nothing to do with SharedPreferences, so the name misleads anyone reading the manager or the activity that depends on it. The activity already calls its own override getActionPrefix, and a sibling manager has the same mismatch. The method should carry a name that says what it returns. The action strings and broadcast behaviour must stay exactly as they are.

Today Audio589956_PlaylistManager has a public static getPreferencesName that returns the fixed string "com.elrizo.bollywoodsongscollection.Audio589956.PlaylistManager." with a trailing dot. Every broadcast helper in the class builds its action by appending a suffix to that value. This covers broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved, broadcastPlaylistExpanded and broadcastError. The comment in the method already says the trailing dot exists so broadcast names can be appended. The value is an action prefix, not a preferences file name, and the current name invites someone to pass it to getSharedPreferences.

I rename it to getActionPrefix. That matches the abstract method Audio589956 overrides in AudioActivity, whose body simply forwards to this static method. I'm renaming rather than adding a second, well-named method, because keeping both would leave the misleading name available. A rename keeps the returned string byte for byte, so receivers that filter on these actions see nothing different. Audio589946_PlaylistManager has the same kind of method, getPrefsName, which returns PREFERENCES_NAME plus a dot. I give it the same name so the managers read alike.

Every caller has to follow the rename. Inside this class that means the five broadcast helpers. Outside it, Audio589956.getActionPrefix must call the new name. Callers of Audio589946's old getPrefsName also need a look, probably the matching activity. Because both methods are static and public, any leftover reference fails at compile time rather than silently, so a full build finds the rest. I'm also tidying a few nearby names in the sibling managers, such as the key parameter of writeStatus, where the old names were similarly vague.

Nothing about runtime behaviour should move, so a test should pin down the action strings themselves. It should assert that getActionPrefix returns the same dotted prefix. It should also check that, for example, an error broadcast carries the action prefix plus "broadcast.ERROR" and the default category. A receiver registered with the existing filter should still get PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR.